When the spot cursor moves, the timing table does not follow it. The highlighted row can be off-screen and the table does not refresh. The release-gate delay note also never shows the updated offset. Users expect the table to scroll to the cursor row, redraw, and show the current correction value.

In the update handler for SpotCursorSetMessage, the code builds a fresh JLabel for timeOffsetLabel1 every time. That new label is never added to the panel, so the label the user actually sees keeps its old text. Further down, the handler calls jt_timing.getCellRect for the cursor's data-point index and throws the result away. No scrolling or repaint happens, so the cursor row can stay hidden and the highlight can stay stale.

I'll update the existing label with setText, guarded by a null check in case the label hasn't been created yet. I'll pass the cell rect to scrollRectToVisible and repaint the table afterwards. The early return on IllegalArgumentException stays, but getCellRect does not throw for a bad index, so a bad index does not skip the repaint. A test should check that after a cursor move the visible label text matches getTimingOffsetForReleaseGateAsSeconds and the cursor row lies inside the visible rect.